On the benefit-claim success screen, the bold styling on the "领取时间" label in the claim-time line stops one character short, so the last character "间" shows in normal weight. The whole four-character label should be bold so it reads as one consistent heading before the time range.

The time line is built as a SpannableString from "领取时间 " followed by d.getStart_time(), "至" and d.getEnd_time(). A bold StyleSpan is then applied over indices 0 to 3. The end index is exclusive, so only "领取时" gets bold and "间" is left plain. The label has four characters, so the end index needs to be 4. That covers the full label and stops before the separating space and the dynamic times.

I'm keeping the SPAN_EXCLUSIVE_INCLUSIVE flag as it is, because the text is set once and never edited afterwards. I could compute the end from the label's length, but a literal 4 matches how the string is written and keeps the fix minimal. Nothing else needs to change, and the d != null guard stays as it is. A test should confirm that the StyleSpan covers exactly indices 0 to 4 and does not reach the space or the start time.